On the "我的发布" and "我的动态" lists in the publish detail screen, a failed load-more permanently skips a page. The page counter advances as soon as a request is sent, so after a network error the next pull asks for the following page and those ten items never appear. Only a page that actually arrives should count as loaded, so a failed page is requested again. Separately, a paid-vote event whose position no longer exists in the current list crashes the screen. It should simply be ignored.

Right now `multiRequest` passes `page++` to `getTZ`, `getDT` and `getZP`, so the counter moves forward the moment a call goes out, whatever the result. If the request fails, nothing is appended to `mData`, but `page` has already advanced. The next pull-up then requests the page after the missing one, and the gap stays until a full refresh. The cause is that the counter tracks requests sent rather than pages received.

For "我的发布" and "我的动态" I'll pass `page` unchanged and increment it at the top of the `getTZ` and `getDT` view callbacks, which run only when data comes back. On failure the counter stays where it is and the same page is asked for again. "我的作品" is not displayed, and I'm leaving its path alone in this change. I'll update the doc comment on `multiRequest` so it states exactly that. A success that returns an empty list still advances `page`. That seems acceptable because the server answered for that page. I should check that `onRefresh` resets `page` to 0 when it clears `mData`, since the two counters now move on different events. I also need to check whether two quick pulls can both fire before the first reply arrives. If they can, both would request the same page and the items would be appended twice. The pull-to-refresh widget probably blocks this while loading, but it still needs a look.

`onEvent(PayVoteEvent)` calls `mData.get(position)` with no bounds check. If the list was refreshed or shortened after the vote screen opened, this throws. I'll guard with `position >= 0 && position < mData.size()` before the existing blog id comparison. An out-of-range event then does nothing, just as an id mismatch already does. The doc comment needs to change to match.

Tests should pin down four things. A successful TZ or DT load advances `page` by one. A failed request followed by a retry asks for the same page. An event with a negative position, or one equal to `mData.size()`, changes nothing and does not throw. An in-range event with a matching blog id still adds the paid votes to the vote count.